The search header's inlined ConstraintLayout lambda does not compile. Its constraint channel and its start/end states are typed as a ConstraintLayoutScope channel and plain Int states. It also refers to an unresolved `unnamed.AppThemeColors` and to a side-effect class that doesn't line up. The header should build again and pass real constraint sets between composition and measurement, so the title and back button lay out correctly.

Today SearchHeaderInlinedLayoutLambda takes a Channel<ConstraintLayoutScope> and two MutableState<Int> for start and end. The SideEffect hands these to SearchHeaderInlinedLayoutEffect. Ints and a scope channel are the wrong shapes for what the ConstraintLayout machinery exchanges. The effect is meant to push constraint sets computed from the scope so measurement can pick them up, and that data is a RawConstraintSet, with start and end nullable until the first set exists. The title color also goes through a qualifier, `unnamed.`, that doesn't resolve. AppThemeColors should probably be called directly, and whether an import is needed still needs a check.

I'm retyping the channel to RawConstraintSet and start/end to MutableState<RawConstraintSet?>. I'm switching the effect to SearchHeaderConstraintUpdate from com.renvevik.ui, which takes those types, and importing it. RawConstraintSet is internal to constraintlayout-compose, so this file and its sibling files get a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than me reimplementing the type. The other option, keeping Ints and converting elsewhere, would lose the data the measure step needs. The effect stays remembered on scope and channel only, so it is rebuilt just when those change. Callers that build this lambda must now pass matching state and channel types. A test should check that after composition a constraint set reaches the channel and that start/end start as null.